The site detail screen's two-column goods grid takes its span widths from a lookup class that belongs to the home screen. The screen should size its own rows: section headers across both columns and each goods cell in one column, without relying on home-screen code.

Right now the fragment builds a two-column GridLayoutManager, gives it to both the RecyclerView and the adapter, and sets its spanSizeLookup to HomeSpanSizeLookup(adapter!!, 1). From the call site alone it's unclear what the second argument means. The name ties it to the home screen, so this screen's layout depends on another screen's rules. The adapter already reports view types, and that is enough to decide each row's span here.

I'll replace it with an inline GridLayoutManager.SpanSizeLookup that returns 2 when adapter!!.getItemViewType(position) is MultiTypeAdapter.BODY_SPAN_TYPE and 1 otherwise. I'm assuming BODY_SPAN_TYPE marks the full-width header rows. I still need to confirm that against MultiTypeAdapter and the item types this screen uses, so that no other full-width type falls back to 1. Because the anonymous object reads adapter!! at call time, adapter must stay non-null while the list is shown. A test should check that a header position gets span 2 and a goods position gets span 1.